The interstitial reload loop keeps running after the main activity is destroyed, so a dead activity can still load ads and log "Ad Not displayed" every 90 seconds. Once the activity is gone, the reloads should stop, and a test should prove it.

Right now AdsRunnable kind 1 loads the interstitial and then schedules kind 2 on a fresh `new Handler()`. Kind 2 reloads and reschedules itself on another fresh handler every 90000 ms, without checking showAds again. Nothing owned by MainActivity tracks those posts, so destroying the activity cannot cancel them. I want the loop on MainActivity's own main-looper `handler`, which its onDestroy clears (I should confirm that onDestroy really removes its callbacks). That means making the field public. While I'm there, kind 2 should also check showAds before each reload. A destroyed flag checked inside the runnable would also work, but it would leave stray posts queued and duplicate the lifecycle state the activity already has.

In ActionsTest, the interstitial test should destroy `AppStart.mainController`, jump 90 seconds, and assert that the "Ad Not displayed" log count is still 1. That pins down that no reload or show attempt follows destruction. Because the test now destroys the controller itself, tearDown must check `get().isDestroyed()` before calling destroy again, so it does not drive onDestroy twice.